On the door lock password list, deleting a password can remove the wrong one. The user swipes a row, a confirm dialog opens, and if the list reloads while it is open, confirming deletes whatever now sits at that row's old position. If the list shrinks enough, nothing is deleted, but the deleting progress indicator still appears. Confirming should delete exactly the password the user swiped. If that password is no longer there, nothing is sent and no progress is shown.

Right now onMenuItemClick saves only the row index in delPosition and opens the confirm dialog. deletePwd runs later and takes no argument. It shows the progress dialog first, then checks only that delPosition is still at most pwdList.size() - 1, and sends pwdList.get(delPosition). The comment already admits the list may be reloaded while the dialog is open. An index check cannot tell whether the row still holds the same password, so a reload that reorders or drops entries sends a different password. The progress dialog also appears even when the check fails and nothing is sent.

I'll keep a reference to the swiped DoorLockPwdEntity next to delPosition. At confirm time I'll find its row again with pwdList.indexOf. That way the password's identity decides what is deleted, not its old slot. A negative result means the password is gone, so nothing is sent, and I move showProgressDialog inside that branch. One thing I need to check: indexOf relies on equals. If a reload builds new entity objects and DoorLockPwdEntity keeps the default identity equals, then a still-present password would never match. I'll look at the entity and, if needed, make it compare by something stable such as the password's id. Tests should cover three cases: a reload that reorders the list still deletes the swiped password, a reload that removes it sends nothing and shows no progress, and the plain case without a reload keeps working.